Conference and speaker detail screens come back empty or crash when the system recreates them, for example after a rotation or when the process is restored. The same happens to the home carousel images. A fresh instance is built with nothing in it, so the screen loses the item it was showing. Separately, a congress whose dates cross a daylight-saving change must still get exactly one day tab per calendar day. Both should work. Tests should cover them so they do not regress, because users rotate phones and the autumn time change falls inside real event dates.

Right now ConferenciaFragment.newInstance and PonenteFragment.newInstance store the Evento or Contacto only in a plain field. The comment on PonenteFragment already admits the problem. When the system rebuilds the fragment, it calls the empty constructor and restores only the arguments and the saved state. The field is then null, and onActivityCreated hands null to loadConferencia or loadPonente. ImageDetailFragment has the same flaw with its url, which is why carousel images do not come back after the activity is recreated.

The fix is to put the object into the arguments Bundle in newInstance, as a Serializable for the conference and the speaker and as a string for the url. When the field is null, the fragment reads it back from there before using it. I keep the field assignment in newInstance so the normal path does not change. The other options the code suggests are onSaveInstanceState or keeping the fragment retained. Arguments are simpler: the framework already persists them across both configuration changes and process death, and the restore logic lives in one spot. Evento and Contacto need to actually be Serializable for this to work, and I still need to confirm that on both classes.

For the test in CongresoTest I want to copy what the system does without rotating a whole activity. The helper rehace takes the fragment registered under a tag. It builds a new instance of the same class through the FragmentManager's FragmentFactory, gives it the old one's arguments and setInitialSavedState from saveFragmentInstanceState, then swaps it in under the same tag in R.id.container. Because it never copies fields, the new instance only works if it rebuilds itself from the arguments. The test opens the Robots conference, recreates "fichaconferencia", and checks the name and the two speakers. It then taps the second speaker, recreates "fichaponente", and checks her name and her two conferences. I am assuming these tags match the ones the app uses when it adds the detail screens, and that still needs a look.

The carousel gets its own test in InformacionTest, using ActivityController.recreate. That test polls until the ImageView holds a bitmap decoded from a stream rather than the no-image icon.

The daylight-saving case is a separate need in the same test class. The test sets the default zone to Europe/Madrid and sets the event from 26 to 29 October 2024 with the deprecated Date constructor, where year 124 means 2024 and month 9 means October. It then asserts the pager titles are exactly "26 OCT", "27 OCT", "28 OCT". The night of the 27th has 25 hours, so any day-tab logic that counts fixed 24-hour steps in milliseconds would probably drift or produce a wrong count. The code that builds the tabs still needs a look to see how it counts. Whatever it does, the test should pin the exact list of titles, not just the number of tabs.

Since the test changes global state, @After must undo it. I capture the default TimeZone and the original Config.FECHA_EVENTO and FECHA_EVENTO_FIN in final fields when the test instance is created, and restore all three after each test. The restore sits next to the existing reset of the filter and map-button flags, so later tests do not inherit Madrid time or shifted dates. The new imports are FragmentManager and TimeZone.